Our hand-written activity bases still depend on project-local copies of Hilt and AndroidX pieces: the context-available listener, the view model factory helper, and in some bases the generated component manager. Those copies drift from the real libraries. Each base should use the library types directly, so that view model creation matches what Hilt itself does.

In this base, BaseLocalActivity, the listener type comes from app.activity. getDefaultViewModelProviderFactory returns ViewModelFactories.forActivity(this, super.getDefaultViewModelProviderFactory()), which wraps the activity's default factory with our own helper. The component is already handled by Hilt's ActivityComponentManager, so the factory and listener are the odd ones out. Other bases carry their own variants, such as HiltViewModelFactories.createActivityFactory and di.GeneratedComponentManager. I'll import androidx.activity.contextaware.OnContextAvailableListener and call DefaultViewModelFactories.getActivityFactory with the same two arguments.

The catch is that DefaultViewModelFactories lives in an internal Hilt package. I accept that because it is what Hilt-generated activities call, and I don't want to keep patching a local copy. Every sibling base needs the same swap, and the local helpers can probably go once nothing references them. A test should confirm that a component-provided view model resolves through the activity's default factory and that an ordinary view model still falls back to the superclass factory.